The `equals` implementations on the `TransferEndpointResult` subclasses (`NoEndpointInfo` and `TransferEndpointInfo`) treat two results that carry identical status, endpoint ID and endpoint info bytes as different. Value equality should compare the array contents so that results compare correctly in tests and collections.

The hand-written `equals` in `NoEndpointInfo` and `TransferEndpointInfo` compares `status`, `endpointId` and `endpointInfo` with `!=`. The switch to `contentEquals` implies these fields are arrays, probably byte arrays. In Kotlin, `!=` on arrays is reference inequality. Two results holding the same bytes in separate arrays are therefore never equal, and two results are equal only when they share the same array instances. The fix is to compare each field with `contentEquals`, which checks length and element-by-element equality.

The matching `hashCode` implementations need a look. If they use the arrays' default `hashCode`, equal objects could hash differently, so they should use `contentHashCode`. `contentEquals` here is probably the non-nullable overload, so it only fits if these fields are declared non-null. A test should build two instances of each type from distinct but identical arrays and assert they are equal. It should also assert that a single differing byte in any one field makes them unequal.